ErrorResponseMap in the replication2 package still names the protobuf error types in the nested form (RPC.ErrorType, RPC.POSIXErrno, RPC.RPCHeader.ErrorResponse). Code elsewhere now refers to these types as RPC$ErrorType, RPC$POSIXErrno and RPC$RPCHeader$ErrorResponse, so this class no longer matches and probably will not build. The class should refer to the error types the same way the rest of the code does. Callers see these names in its public signatures. Its behaviour must not change: device-error detection, set filtering, redirect lookups and the toString output all stay as they are.

ErrorResponseMap is an ArrayMap from NodeUuid to the error response a node returned. hasDeviceError returns true when the stored response has type DEVICE_IO_ERROR or errno POSIX_ERROR_EROFS, and false when the node has no entry. findErrorInSet returns the first response whose type is in the filter set, or null. allErrorsIn asserts the set is non-empty and returns true for an empty map. findRedirectTo looks for a REDIRECT whose target string equals the node's uuid string. findRedirectEntry follows a redirect and returns the error stored for the target node, not the redirect itself. putError asserts both arguments are non-null. toString prints "remote error: " plus TextFormat.shortDebugString of each value, followed by " (d:" and the key.

All of this depends on three protobuf types, and each one is written in the nested dotted form. The other files changing alongside this one (SymlinkCallback, TmpDirectory, RedirectErrorHandler, ReplicaCorrectionTask) now import com.peldavik.proto.RPC$ErrorType, RPC$POSIXErrno and RPC$RPCHeader$ErrorResponse directly and use those names in their code. If this class keeps the dotted form, it uses a different spelling from everything around it, and it probably stops resolving the types at all. Why the types carry these dollar-separated names is unclear to me, but the surrounding code is consistent about it, and I should follow it rather than try to be different here.

One option is to keep importing only RPC and write RPC.ErrorType inline, as RedirectErrorHandler did before. That form is exactly what is being moved away from, so it brings nothing. I will replace the three imports with the flattened ones and use those names everywhere the short names ErrorResponse and ErrorType appear. That covers the ArrayMap type argument, local variables, loop variables, the Map.Entry type arguments in findRedirectEntry and toString, and the parameter and return types of the public methods. The enum constants stay the same: DEVICE_IO_ERROR, POSIX_ERROR_EROFS and REDIRECT. So every comparison checks the same values as before.

The public signatures are where this can affect other code. findErrorInSet and allErrorsIn now take Set<RPC$ErrorType>, and findErrorInSet, findRedirectTo and findRedirectEntry return RPC$RPCHeader$ErrorResponse. Callers elsewhere in replication2 that build filter sets or hold the returned responses need a look. They probably have to switch to the same imports, or they will not compile. The same applies to whatever calls putError, which is package-private, so those callers are in this package. TextFormat.shortDebugString still receives a protobuf message, so toString should behave as before.

There are no new edge cases, but I must keep the existing ones intact. An absent node still gives false from hasDeviceError. An empty map still gives true from allErrorsIn. findRedirectEntry still compares the redirect target with entry.getKey().toUuidString() and returns entry.getValue(). The assertions stay; they only run when assertions are enabled.

A test should pin down that behaviour under the new type names. hasDeviceError should be false for a missing node and true for both DEVICE_IO_ERROR and EROFS. findErrorInSet should return the first match or null. allErrorsIn should return true on an empty map and false when one type falls outside the set. findRedirectTo should match only a REDIRECT whose target is the node's uuid string. findRedirectEntry should return B's error when A redirects to B. toString should keep its "remote error: ... (d:...)" layout. Beyond that, the main check is that the package and its callers compile against the new names.